The ad-connector code still uses the old helper names for main-thread posting and for connector states. The project is moving these to clearer names across all call sites. This fallback task must follow along so that it compiles and stays consistent with the other ad tasks.

ConnectorLoadFallbackTask.safeRun first checks whether the provider's ads strings already hold an entry for this connector's key. If there is none, it posts a ConnectorPayloadTask to the main thread with an INFO payload and then builds the ad JSON. The posting goes through HandlerProvider.runOnMainThread, and the payload enum is taken from ConnectorState.PayloadType. These helpers are being renamed across the codebase: posting becomes ThreadPoster, the state holder becomes TrackedConnector, and logging becomes SdkLog. The other ad tasks make the same switch, so this call site has to move with them or the build breaks.

The change is a rename only. The listener, the key and the INFO payload stay the same, and so do the guard and the JSON work after it. I am not restructuring anything, only making the names agree. A test should check that an unknown key still sends one INFO payload on the main thread and that a known key sends none.